Several classes in the hymnal app use placeholder or misspelled names: single-letter parameters, `smsg`, `fonSize`, `container2`, `arpc`, `favoutireTable`, `activty`. Callback parameters named `i`, `f` and `j` hide what the ViewPager and SQLite helper pass in. These names make the page-change, favourites, settings and search code hard to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In the page-change listener, `onPageSelected(int i)` treats `i` as the pager position. Index 0 is the index page, where `currentHymn` keeps the last hymn shown. Any `i > 0` loads `hymnDatabase.getSong(i)`. The trimmed audio file name sits in `smsg` and is checked for being empty or not ending in "3". `onPageScrolled(int i, float f, int j)` and `onPageScrollStateChanged(int i)` have placeholder names too. I want to use the conventional ViewPager names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also want to rename `smsg` to `audioFile`. These are local and parameter renames inside overrides, so no caller is affected, and the conditions `position > 0` and `position < 1` keep their exact bounds.

The same cleanup covers related classes. `fonSize` becomes `fontSize` in the favourites adapter, and `container2` becomes `container` in `FavouriteAdder`. In the DB helper, `favoutireTable` and the `onUpgrade`/`isFavourite` parameters get descriptive names, and the settings preferences get names matching what they control. In the search watcher, `activty`, the `sb`/`time` locals and the comment typo are fixed. `FavouriteAdder.container2` is a package-visible field, so I still need to check that nothing else references it. Because nothing changes at runtime, existing tests should pass as they are. If any test is useful, it should confirm that selecting page 0 keeps the previous hymn and that a hymn without an mp3 shows the muted icon.